The synthesizer menu keeps its own index-to-slot map of the four machine slots next to the slot list the container already has, and the menu accessor hands callers that map. This is duplicate bookkeeping that can drift from the real slot order, and callers have to treat slots as map lookups instead of the ordered list they are used to. The accessor on the menus class should return the menu's slots as an ordered list, the same as the container's own slots. Indices 0 to 3 must still be the three input slots and the take-only disc output slot.

Right now MDSGuiMenu fills a HashMap called customSlots as it adds the four internal slots: indices 0 to 2 are the input slots, and index 3 is the slot whose mayPlace returns false and whose onTake runs ItemTakenFromDiscSlotMDSProcedure. getSlots() wraps that map in Collections.unmodifiableMap. The map only mirrors what addSlot already records in the inherited slots list. Because the four machine slots are added before any player inventory slots, their positions in that list already match the map keys. So the map is redundant, and the MenuAccessor contract in RandomDiscsModMenus forces a Map type that no caller really needs.

I'll drop the map and the extra imports, call addSlot directly, and have getSlots() return this.slots as a List<Slot>. The interface has to change to List<Slot> at the same time. I could also wrap the list in Collections.unmodifiableList to keep the old read-only guarantee. Returning the field directly gives callers a mutable list, and I accept that for simplicity. The list now also holds the player inventory slots after the first four, so code that walked the whole map expecting only machine slots will see more entries.

Every caller of getSlots() still needs checking. For a literal int index, getSlots().get(i) compiles the same either way. But a missing key used to give null, while the list now throws for an out-of-range index. Any use of keySet, values or entrySet has to be rewritten. A test should pin down that indices 0 to 3 are the internal container slots at their set positions, that slot 3 refuses placement, and that taking from it still triggers the procedure.